The applicant app's auth dependencies no longer match what the sign-in screens ask of the app. The sign-in type screen needs to know whether phone sign-up is offered, whether the state-services (ESIA) sign-in applies, and which build flavor is running, and nothing answers these today. When a sign-in started from the onboarding succeeds, the onboarding is not the thing told, so the user may not reach the main screen. Resume creation, user ids and the auth URL override also need to use their current APIs. The app should build, and sign-in should route correctly again.

Today ApplicantAuthDepsImpl answers the auth feature's router results, authorization state, resume creation, URL handling and onboarding results. The ApplicantAuthDeps interface it implements already declares isEsiaAuthEnabled and getAppFlavor, and probably the phone sign-up check as well. The class gives no answer to these. On a successful onboarding sign-in, handleOnboardingResult calls ThemeSwitcherFacade2.onAuthSuccess. Only a failure reaches IntentionsOnboardingFacade. Now that IntentionsOnboardingApi has its own onAuthSuccess, which shows the main screen, a success should go there too. Otherwise the onboarding is never closed after a successful sign-in.

For the three new answers I need two more collaborators: CountryCodeRepository and BuildInfo. ESIA sign-in is for Russian users, so isEsiaAuthEnabled compares getCurrentCountryCode() with CountryCode.RU. Any other or unknown country gets false. getAppFlavor returns buildInfo.flavor. BuildInfo gains that property with a default of an empty string, so wherever BuildInfo is built must pass the real flavor, or the screen sees "". That construction site still needs a look. Phone sign-up is an experiment, so isAppsRegByPhoneAvailable reads AppsRegByPhoneKey through withPostbackFlag rather than a local config flag. This keeps it consistent with how other experiments are read. The injection factory for this class has to list the two new constructor arguments in the same order.

Several existing calls have to follow APIs that moved. Resume creation no longer goes through a navigation object with ResumeCreateParams. ResumeOpenCreateFacade's API now exposes openCreateResumeBus, so I post an OpenCreateResumeEvent that still carries SyneVoOrigin.Registration. The router result and the exit happen before the post, as before. The user's id is now a string, so isUserAuthorized parses it with toLongOrNull. A missing user, a non-numeric id, or a value of zero or less all count as not authorized, which keeps the documented rule. The URL override source now calls its method overrideAuthUrl. The router results get an identity map, probably so the stream fits the declared Observable<Pair<Int, Any?>>. I should check the router's actual return type before relying on that.

I considered keeping the theme switcher call and adding the onboarding call next to it. The onboarding API now owns both outcomes, though, and telling it on success and failure alike is simpler. Whatever the theme switcher did on success would need a separate home. I should check whether anything still depends on that call before dropping the import.

Edge cases: an id string like "-3" still parses and is rejected by the greater-than-zero check. A country code that cannot be determined must not enable ESIA. Since the root view model now opens the onboarding through IntentionsOnboardingFacade, the success path here has to close that same flow.

Tests should pin these down. isUserAuthorized should be false for a null user, an id of "0", and an id of "abc", and true for a positive numeric id. isEsiaAuthEnabled should be true only for RU. getAppFlavor should echo BuildInfo.flavor. A successful onboarding result should call IntentionsOnboardingFacade's onAuthSuccess and a failed one onAuthFailed. openResumeCreation should post one event with the registration origin after sending the result and exiting.